Removing a downloaded course from the download management sheet clears the course's downloaded flag and its row. The lesson files stay on disk, though, so the storage is never given back. Removing a course should also delete each lesson's downloaded files.

Today MarkCourseNotDownloaded goes through each lesson of the course. It deletes per-content-type metadata through the content, assessment and survey repositories, then calls courseLessonDetailRepository.deleteLessonDetails(lesson.id). Nothing removes the lesson's directory on storage. The component that downloads the files knows where they live, so I'll inject LessonDownloader and ask it for lessonDirectory(lesson.id). I won't rebuild that path here, which could drift from where files are actually written. After the detail rows are gone, I'll delete that directory recursively. deleteRecursively simply returns true when the directory is missing, so lessons that were never fully downloaded won't throw. It sits inside the existing try, after the repository cleanup.

The constructor gains a parameter before appWorkManager, so the AppComponent wiring has to pass the extra dependency in that position. The DownloadCourseTest removal scenario should assert that, after removal, the lesson folder (such as "l-tools-text" under the external files dir) no longer exists.